On the my-friends list screen, pulling down or up to refresh with no network connection shows the "no network" toast, but the refresh spinner never stops and the list stays stuck in the refreshing state. It should return to normal right after the toast.

Both the pull-down and pull-up handlers on listmyfriend check HttpTools.isHasNet. When there is no network they only show the toast and return. The list has already entered its refreshing state, and nothing ever calls onRefreshComplete, so the header or footer indicator spins forever. The network branch probably ends the refresh once its response comes back. The offline branch has no such callback.

I'll call listmyfriend.onRefreshComplete() in both offline branches and wrap it in listmyfriend.post. Calling it synchronously inside the refresh listener is a common cause of this pull-to-refresh widget ignoring the completion, because the state change isn't finished yet. Posting runs it after the current callback returns. pageNum and the network branches stay as they are. To test, go offline, pull down and then pull up, and check that each time the toast appears and the indicator resets and accepts another pull.